The simple screens each build their layout by hand in code: buying a cloud phone, renewing one, my coupons, managing a phone, the permission screen and message detail. Spacing and text sizes drift between them (some use density-scaled padding, one uses raw pixels), and the look cannot be adjusted in one place. These screens should share one consistent look that can be changed centrally. Each screen's content and behaviour stays as it is.

Right now `BuyDeviceActivity.onCreate` builds its whole view in Java. It makes a vertical `LinearLayout` with 16dp padding from the display density, an 18sp `TextView` titled `R.string.buyDevice`, and a fully qualified `android.widget.Button` labelled `R.string.pay` whose click shows the `payUnpaid` toast. The sibling screens repeat the same scaffolding with small differences, and `MessageDetailActivity` pads with raw pixels. That repetition is the real problem. One shared XML layout, with a title, an optional body text and an optional button, lets every screen inflate the same structure and just fill it in.

For this screen I call `setContentView` on that layout and set the title to `buyDevice`. I look up the button by id, give it the `pay` label and make it visible, because the body text and button are probably hidden by default so that screens without them stay clean. The buy screen has no body text, so that view stays hidden. The click handler and its comment stay exactly as they are. `LinearLayout` is no longer needed, so I import `View` and `Button` and tidy the import order. A test should check four things: the title reads `buyDevice`, the button is visible and reads `pay`, tapping it shows the `payUnpaid` toast, and the body text is not visible.